The main screen and the home-screen widget configuration each work out "the current period" and its summary on their own. Each reads the first-day-of-week, first-day-of-month and post-future-records settings and queries the records directly. These copies can drift, so the widget and the app could disagree about a period's balance. The main activity also repeats the same settings-write-then-reload steps, night-mode handling, day-picker dialogs and sync-resolution branches in several places. I want one consistent period and summary calculation shared by both screens, a leaner main activity, and the main screen's behaviour pinned down by tests.

Today `MainActivity.periodOf` calls `periodType.bounds` with today's date, the page offset and two settings it reads itself: `FIRST_DAY_OF_WEEK` and `FIRST_DAY_OF_MONTH`. `summaryOf` builds a `PeriodSummary` from `database.transactions(...)`, `DateTime.now()` and `POST_FUTURE_RECORDS`. `WidgetBaseActivity.summary` repeats the same construction almost word for word. The left-menu account balances do a third variant over an all-time interval. Every caller has to remember the same three settings. That duplication is what I want to remove.

I'll give `PeriodSummary` a static factory that takes a context, an interval and an account, and reads the post-future flag itself. `PeriodType.bounds` will take a context and an offset, so the first-day settings live in one place. The widget summary, `summaryOf`, `periodOf` and the account balances all use these. The period title then only needs the interval, so `PeriodType.title` loses its type argument. Passing a context is less pure than passing values in, but it is exactly what every caller already does by hand. `PeriodType` and the other changed files still need a look to confirm the new signatures line up. Once the widget summary goes through the shared path, its one-line `updateWidget` wrapper can be inlined, and `views` can become package-visible.

In `MainActivity` several handlers share one shape: put a boolean, apply, then `alse_reloadData()`. A small `store` helper covers the budget, carryover, post-future and night-mode checkboxes. Night mode is set in both `onCreate` and the checkbox, so it gets one helper that reads the saved setting. The first-day-of-week and first-day-of-month dialogs collapse into one picker keyed by the setting. Restoring a backup and downloading a sync both reopen the database, reset the account spinner and reload, so that becomes `reopen`. The sign-in and error-resolution callbacks all end in "enable and sync if OK, else disable". I'll split that into saving the account name and resolving the result. The two error-resolution methods then become one-liners.

Some behaviour moves with this and I need to be deliberate about it. Locale handling leaves `attachBaseContext`; only `Locale.setDefault` stays, before `super.onCreate`. The `onBackPressed` search-closing override goes. So do the toasts after backup, restore, clear, sync and copying the purchase ID; only the "no purchase" toast remains. `DatabaseHelper.backup` no longer returns the file. The null check on `database.transaction` in `alse_editTransaction` is dropped. Whether that lookup can return null needs checking, because a missing record would now fail. The account and category lists become volatile fields that are swapped whole instead of being cleared and refilled under `synchronized`. The category adapter will now list `Category` objects directly, so their `toString` decides what shows. The reminder time becomes `DateTime.now().withTime(20, 0, 0, 0)`. `DROPBOX` and `DRIVE` become private. The search view and the `datePeriodGroup` check can be simplified with `setSuggestions` and `findViewWithTag`. That assumes every period type has a matching tagged button.

Import lists get folded into wildcards in the touched files. The layout constants become -1 and -2. This is cosmetic and leaves behaviour as it is.

Tests should go through the real activity under Robolectric. Onboarding should show once, and a widget launch should open the expense dialog. A record entered on the main screen should appear in `summaryOf(periodOf(currentItem))`. Changing the first day of week or month should move the period bounds. Toggling post-future records should change the summary. The widget summary and the main screen should agree for the same period and account. The settings checkboxes should persist and reload the data.